MomentsContent has two faults. Objects without a moments id can compare equal yet hash differently, which breaks hash-based sets and maps. And isVideoMoment appears to report every moment as a video. Equal objects should hash alike, and only moments that really carry a video item should count as videos.

When getMomentsId() is empty (TextUtils.isEmpty covers both null and ""), hashCode falls back to super.hashCode(), which is identity. The existing comment notes that equals may still treat two such objects as equal when both ids are null, through isStrEquals. That breaks the equals/hashCode contract, so HashSet or HashMap lookups can miss or keep duplicates. I'll return a constant 0 for that case. It is coarse, since every id-less moment lands in one bucket, but it is always consistent with equals. Trying to hash other fields would mean mirroring whatever equals compares, and I'd need to check that carefully. A test should assert that two equal id-less instances hash the same.

isVideoMoment checks getVideoitem() != null. The item object probably follows protobuf-style accessors, where the getter returns a default instance instead of null, so the check is probably always true. hasVideoitem() reports whether the field is actually set. A test should build a moment without a video item and expect false, and one with a video item and expect true.